Throughout the SKU download code, the string that picks the per-key subfolder for image and DFP zips is called `gson`. That name suggests a JSON serializer or JSON payload, but the value is really the consultation key whose text becomes a folder name, such as "123_IMAGE_ZIP/g". The misleading name makes the folder layout and the flat-versus-subfolder choice hard to follow, and it invites misuse. Please rename it consistently in this class and its comments so it reads as a consultation key. On-disk paths and download behavior must stay exactly as they are.

Today every entry point that deals with the per-key layout takes a `String gson`. That covers the `SkuDownloader` constructor, `createRequest`, `getTypeFolderPath`, `isAllReady`, `hasAnyReady`, `deleteInvalid`, `moveFolders`, and the constructors of `ImageSubfolderZipRequest` and `DfpSubfolderZipRequest`. The value is never parsed or serialized. It is only concatenated after `metadata.getSkuId() + "_" + DownloadType + "/"` to form a subfolder name, passed to the file handlers, or checked with `TextUtils.isEmpty` to choose between the flat and subfolder request classes. It is an identifier for a consultation, and the name `gson` hides that.

The problem is purely naming, so the fix is a rename of the parameter to `consultationKey` everywhere it appears in this class, plus matching wording in the comments. I could wrap the value in a small type or add a getter on `SkuMetadata`, and either would make misuse harder. But both would change signatures that callers depend on and add behavior risk for no functional gain. A local rename keeps every public and package-private signature the same in shape, with the same positional `String` argument. Callers therefore need no edits.

The comments need care because they describe the layout. The constructor comment says it always uses the subfolder requests and that `createRequest()` picks the flat variant only when the key is empty. The `moveFolders` comment walks through ".../123_IMAGE_ZIP" being renamed to ".../123_IMAGE_ZIP_", the original being recreated, and the renamed folder moving to ".../123_IMAGE_ZIP/g". The `DfpSubfolderZipRequest` comment gives the "123_DFP_ZIP/g" example. I keep these examples and the logic intact and only swap "gson" for "key" or "consultation-key". The note that CONTENT_ZIP has no per-key folder still holds, because `ContentZipRequest` takes only metadata and `moveFolders` still skips that type.

For edge cases, nothing changes. `createRequest` still treats both null and empty as "use the flat request", since `TextUtils.isEmpty` covers both. `moveFolders` still calls `getTypeFolderPath(metadata, dl, null)` to find the flat source folder. The constructor still builds subfolder requests regardless of the key's value. I'm deliberately not touching any of that logic here, so whatever paths it produces today it produces afterwards. Any change to how an empty key is handled belongs in a separate, behavior-level change.

The handler classes `SkuDownloadFileHandlers.ImageZipHandler` and `DfpZipHandler` receive the same value. Their own parameter names probably still say `gson` and need a look, so the naming is consistent across the package. The same goes for callers that store or pass this string under the old name. Renaming those is optional for correctness but worth doing for the same reason. Since only local names change, compilation confirms nothing was missed inside this class.

A test should pin down that the paths are identical before and after. `getTypeFolderPath` with an empty or null key should yield the flat "123_IMAGE_ZIP" or "123_DFP_ZIP" folder. With key "g" it should yield the "123_IMAGE_ZIP/g" and "123_DFP_ZIP/g" subfolders. `moveFolders` should relocate an existing flat folder into exactly the subfolder that `DfpSubfolderZipRequest` and `ImageSubfolderZipRequest` point at. `isAllReady`, `hasAnyReady` and `deleteInvalid` should behave the same for a given key.